The test helper that stands in for the host can start the player service and hook up its binder, but a test still has to launch the main screen, wait for the bind to connect, and dig out the screen's data binding on its own. New player tests (play/pause, time display, previous/next/stop, end of track) need to open the screen in one step. They also need to reach the service that was started and the screen's views.

Right now the helper registers sound lengths for Robolectric's MediaPlayer. It also starts PlayerService and tells the shadow application which binder to return for the bind intent. It returns the ServiceController. Anything after that is left to the caller: building the activity, idling the main looper so the onServiceConnected callback actually runs, and locating the binding. The player tests need all of this in a fixed order. The service must be registered before the activity binds, or the bind finds nothing. So I want a single launch step that starts the service, remembers it in a static field for later inspection (notifications, its binder's player), sets up the activity, and then idles once.

I keep it static, like the existing helpers, rather than building a per-test fixture object. The static field gets overwritten on each launch, which is fine as long as each test opens fresh. For the binding I use DataBindingUtil.findBinding on the toolbar view. That assumes every activity passed in has a bound layout containing R.id.toolbar, which probably holds for the main screen but needs a look for others. A separate idle helper lets tests flush posted work after clicks. The tests should check that the player is reachable and that the UI reflects playing state after a click.